On the listing detail page, the recommendations block never shows which recommended listings the user has already contacted. Every recommendation looks uncontacted, even when the user has sent an enquiry for one of them. Users can end up contacting the same property twice or miss that they are already in touch about it. Recommendations on the detail page should carry the same "contacted" marking the app uses elsewhere for listings the user has contacted. This should be covered by a test on the detail view model.

Right now DetailViewModel's private `sections` function passes the favourites from `bookmarkStore` to `sectionBuilder.buildSections`, but for the contacted set it hardcodes `emptySet<String>()`. So the Recommendations section's entries can never have `isContacted` set, whatever the user has contacted. The builder already accepts the set, so the gap sits in the view model.

I plan to inject a `ListingsFetcher` into the view model's constructor and build the contacted set from `getListings().first()`, mapping each item to its id. This mirrors how the favourites set is read. I am not querying the contacted-properties DAO directly because the fetcher is probably the use case other screens already rely on, and the view model should not reach into storage. The dependency goes last in the constructor. Every place that constructs DetailViewModel needs updating, including the DI setup, which I still need to check. In the test the fetcher is built on a `FavouriteRepository` that takes the API service from retrofit, the in-memory db's `contactedPropertiesDao()` and shared preferences.

The test should seed one contacted row with id 4001000, open the detail for 4003740 and wait until it loads. It then triggers `loadRecommendations` and idles the main looper, with a bounded wait, until recommendations arrive. Finally it asserts that exactly 4001000 is marked contacted among the Recommendations entries. That pins down two things: the marking is real, and other recommendations stay unmarked. One point to confirm is whether `getListings()` reads the local DAO without a network call, since that affects how reliable the test is.